The dialog view model keeps its dialog events in a holder with an unclear type, v_2, and posts through an unclear method, j. Readers cannot tell how dialogs are delivered. It should use the standard lifecycle LiveData holder, like the other view models, with the same observable behaviour.

Right now `DialogViewModel` stores `liveData` as `v_2<Event>`. Both `postDialog` and the method that builds `DialogParameters` from resource ids call `j` with an `EventParam`. That method resolves the message, title and positive text through `resourcesProvider`. `getLiveData` exposes the field as `LiveData<Event>`, so `v_2` is probably a mutable LiveData, and `j` probably posts a value. I'll make the field a `MutableLiveData<Event>` and keep `getLiveData` and the `Event` element type as they are. Callers of `DialogController` then see no difference.

I'm using `postValue` rather than `setValue`. `setValue` must run on the main thread, while `postValue` accepts posts from any thread. `SnackbarViewModel` and `LoaderViewModel` are getting the same treatment, so the behaviour stays consistent. One edge case is that `postValue` merges posts made before the main thread runs, so only the last dialog reaches observers. A test should use an instant task executor rule. It should check that observers get an `EventParam` carrying the parameters, and that a null title or positive id leaves that text null.